When a detection result is saved, the parent folder is computed wrongly if the file name also appears earlier in the path, so the result can land in the wrong directory. Also, if writing the output image fails, the error is swallowed and the stream may stay open. The caller then thinks the save succeeded and may discard the source image. Failures should reach the caller so the source is kept.

Right now the parent directory is derived by calling path.replace(getFileName(path), ""). That removes every occurrence of the file name, not just the trailing one. A path like "/rec/rec" loses both segments, and the "_有猫出现" sibling folder then gets built from a corrupted parent. Cutting the path at path.lastIndexOf(getFileName(path)) keeps everything before the final segment. The existing trailing-slash trimming still applies after that.

In the save routine, a FileOutputStream is opened inside a plain try. The catch prints the error, logs ex.getMessage() and returns normally, so a failed compress leaks the stream and looks like success. I'll open the stream in a try-with-resources so it always closes, and rethrow after logging. The method signature probably has to declare the exception, and callers will need to handle it rather than delete the source image. That part of the callers still needs a look. A test should cover a path whose file name repeats earlier, and a write failure that propagates and leaves the source in place.